The device-info collection step of the debug report can crash partway through. The task holds only a weak reference to the context it was started from. If that activity or context is collected before or while the background work runs, the code dereferences a null reference and throws. When the context is gone there is nothing meaningful to report. The task should end quietly with no device result: the listener gets an empty result instead of the app crashing. The usual progress message should still be published first.

Right now doInBackground publishes "Gathering info about your device...", then builds a Report.Device. It calls contextRef.get() again, with a fresh cast to Context, at every spot that needs a context: orientation, locale, GL major version, battery level, and the whole run of Dev capability and permission checks. Each call can independently return null once the referent is collected. So the task either throws a NullPointerException at the first context use, or mixes values read before collection with a crash later on. Even a null check at the start would not help, because the reference could still clear between the check and the next get().

My fix is to call contextRef.get() once at the top of doInBackground, right after the progress message, and keep it in a local final variable. That local is a strong reference for the rest of the method, so the context cannot be collected partway through. Every later use reads from it. If the local is null, I return null right away, because there is no device to describe. I'm not switching to a strong field or to the application context. The weak reference is there so the task doesn't keep an activity alive, and reads like orientation and locale should probably come from the caller's context anyway. The local ties the lifetime to the method and not to the task object.

Returning null means onPostExecute, and through it the listener's onResult, will probably now see a null device. I still need to check that the code path from onPostExecute to the listener passes null along without touching it, and that callers can cope with a null result. The package info and other Meridian.getShared() values are read after the context check, so an early return skips them too.

The test should wrap the application context in a ContextWrapper and construct the task with it. It then drops the only strong reference and calls System.gc() repeatedly until a WeakReference watching the wrapper clears. After that it executes the task. It should assert that the listener receives null and that the only progress published is the single gathering message.